Every place that parses a server response calls JsonUtil.jsonToBean and then casts the result back to the very class it passed in. The casts are redundant noise spread across many activities and fragments. Callers should get a correctly typed bean straight from the call.

In this fragment, the two excueHttpResponse callbacks assign browseInfo and readInfo by casting the result of JsonUtil.jsonToBean to NoteInfo and NoteReadInfo. Those are the same classes they pass as the second argument. The cast is needed only because jsonToBean's return type is not tied to that Class argument. The fix belongs in jsonToBean's signature, which probably needs to become generic over the Class parameter. Once that holds, each caller can drop its cast. The alternative is to keep the casts and live with unchecked conversions. That just repeats the type at every call site and hides mistakes until runtime.

The same pattern appears in BrowseFragment, HistoryFragment, LoginActivity, RechargeActivity, CompleteFragment and more, so all of them need the same cleanup. Any caller that does not pass a literal class still needs a look. Behaviour must not change. The status checks that follow, such as the one reading browseInfo.status, stay as they are. A test should confirm that parsing a sample response still yields the expected status and fields.